Composables across the codebase refer to the Compose modifier type and its empty starting value through the unclear names androidx.compose.ui.h and androidx.compose.ui.h.a.a. That hurts readability. They should use the readable Modifier and Modifier.Companion names instead, consistently in every file.

In this item lambda, when shouldExecute passes, the code builds a padded modifier. It calls r2.j on androidx.compose.ui.h.a.a with 16, 12, 16, 0 and mask 8, stores the result in a local typed androidx.compose.ui.h, and passes it to FiatAccountScreenKt.ActiveTriggerOrdersCard. The opaque type name hides the fact that this is just a Modifier chained from the companion. The same pattern turns up in many other lambdas: spacers, error content, buttons and chart graphs. So this is a project-wide rename, not a local fix.

I retype the local as androidx.compose.ui.Modifier and pass androidx.compose.ui.Modifier.Companion as the receiver. The padding values, the mask, the flags (384) and the call order all stay exactly as they are. Behaviour must be identical. I still need to confirm that r2.j and the card accept the Modifier type under these names, and that every remaining reference to h.a.a is updated so the build stays consistent. Compiling the project is the main check. A UI test could also confirm that the card's padding is unchanged.